In the reply screen, a few single-use local variables exist only to be passed along on the next line: the grid layout manager, the media list returned by the picture picker, and the uploaded image addresses. They add noise without adding meaning. Please tidy them away without changing what the screen does: the three-column grid, the appended selection, and the publishing after upload all stay as they are.

Right now `MianReplyActivity` builds a `FullyGridLayoutManager` with three vertical columns into a local `manager` and immediately hands it to `recycler.setLayoutManager`. In `onActivityResult`, for `PictureConfig.CHOOSE_REQUEST`, it stores `PictureSelector.obtainMultipleResult(data)` in `medias` only to call `selectList.addAll(medias)`. In the upload callback, when `uploadPicRes.getState() == 0`, it copies `uploadPicRes.getData()` into `images` and passes that to `releaseDynamics`. None of these locals is read anywhere else, so I can pass each expression directly.

I keep the existing comments where they are, because they still describe the behaviour. New picks are appended to `selectList` rather than replacing it. The adapter shares that list. State 0 means the upload succeeded. Evaluation order does not change: `obtainMultipleResult` and `getData` are each called once, at the same point as before, so null or empty results reach `addAll` and `releaseDynamics` exactly as they do now. I am deliberately not touching the failure branch or the visibility toggle on `image_list`. This is purely a readability change, so there is nothing new for a test to pin down. A quick manual check that picking images still appends to the grid and that a successful upload still publishes would confirm nothing regressed.